HowenAlarmItemBinding keeps the alarm item it is given in a field whose name does not match the one its base class AlarmItemBinding2 declares. Several binding subclasses share this mismatch. Each binding should store and read its bound value through the base class's own field, so the item set is the item bound.

Right now setItem assigns to mItem, then sets bit 1 in mDirtyFlags under the lock. executeBindings reads mItem back to work out the channel text for nameText. The base class AlarmItemBinding2 probably declares this field as item, not mItem. If so, the subclass is writing to a name the base does not have. Either the code does not build, or anything on the base side that reads item sees null. The fix is to assign and read this.item in both places. I keep the dirty-flag handling, the lock and the channel logic exactly as they are. I would rather follow the base class's name than add a subclass field, because a second field could drift out of sync with the base.

The sibling bindings need the same alignment, but in their own direction. MetaxAlarmItemBinding moves to mAlarmRecord, and LockReportBinding moves to mReport and mTitle. So I check each base class's declaration instead of assuming one naming style. A test should call setItem with a channel 7 item and check that nameText shows "7". It should also check that a null item still takes the null-channel branch.